The cart and shortlist code has redundant casts. Values read from `AppState`'s settings map are cast to `String` before string concatenation, and the result of `Glide.with(...)` is cast to `RequestManager`. These casts add noise, trigger "redundant cast" warnings, and in several files keep an otherwise unused `RequestManager` import alive. The goal is to tidy this up with no change to behaviour: the same URLs and labels, and the same image loading with the same placeholders and error drawables.

In this adapter, the shortlist button text is built as "+ " plus a `(String)` cast of `settingsMap.get("shortlist_label")`. The image URL is built the same way from `settingsMap.get("cdn")`, `cartItem.imagePath` and `cartItem.designFiles`. The Glide call wraps `Glide.with(ca.context)` in a `(RequestManager)` cast. Both casts are probably no-ops at the type level: `Glide.with` already returns a `RequestManager`. A sibling adapter calls `equalsIgnoreCase` directly on a `settingsMap.get(...)` result, which implies the map already yields `String`. Even if it did not, string concatenation would produce the same text. So I drop the casts and the now-unused `RequestManager` import, and the load, error and placeholder chain stays exactly as it is.

I won't add a typed settings accessor or a Glide helper. That would be a larger refactor than this cleanup needs. The same pattern repeats across other files, such as the other cart adapters, `ShortlistFragment`, `JewelItemAdapter`, `OverflowMenuItemListener`, `ImageSizeLayoutListener`, `CartViewAdapter` and `StoreListingAdapter`, so I'll remove the casts there too. I only drop the import where nothing still names `RequestManager`. Files that declare a `RequestManager` local keep it.

One edge case: concatenating a missing key yields "null" in the text both with and without the cast, so behaviour is unchanged. The build should compile cleanly, and a quick check should confirm that image URLs and labels are unchanged.